The hand-written serializer for the driver pending-agreements response still depends on odd members of DriverPendingAgreementsResponseDto: a `$childSerializers` table, a `write$Self$data_release` method, and a constructor that takes a bit mask and an extra trailing argument. The serializer should stop relying on those and work only with the DTO's ordinary constructor and its `data` property. The JSON shape must not change: a single required `data` list of pending agreements, read and written through our own agreement serializer. A response with no `data` should fail clearly rather than produce a half-built object.

Right now `DriverPendingAgreementsResponseDtoSerializer` gets its element serializer from index 0 of `DriverPendingAgreementsResponseDto.`$childSerializers``. It does this both in `childSerializers()` and in `deserialize`, where it casts the entry without a check to `DeserializationStrategy<List<DriverPendingAgreementDto>>`. After decoding, it calls `DriverPendingAgreementsResponseDto(seen, data, null)`. In `serialize` it hands all writing to `write$Self$data_release`. Each of these steps ties the serializer to DTO internals whose names are unclear and which we can't count on staying reachable. The sibling serializers for the calls, cargo-attributes and privavan responses have the same problem, and I'm fixing them in the same way.

I'll build the table here from `ListSerializer(DriverPendingAgreementDtoSerializer)`. I'm keeping it as a one-entry array cast to `Array<KSerializer<Any>>` and indexing 0, so the existing comment and cast about entry 0 still describe the code. I could call the DTO's own `serializer()` instead, but that would bring in its default element serializer rather than ours. Serializing becomes one `encodeSerializableElement` call for index 0. `data` has no default, so it is always written. Deserializing builds the DTO through its plain one-argument constructor with `data!!`. Before that, if bit 0 of the mask is not set, it calls `throwMissingFieldException`, which is internal. That needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`.

One edge case worries me. The mask is set up as `var seen = 1`, so bit 0 is already set before anything is read. The missing-field check may therefore never fire, and an absent `data` would probably end at the `!!` instead. That needs a look before I rely on the clear error. Tests should cover three things. A round trip of a response with several agreements should give back an equal object. The encoded JSON should always contain `data`, even when the list is empty. And I need to see what actually happens when `data` is absent from the input.